The date and brand/theme helpers are called in two styles across the view models. Older code passes the subject as an argument, as in removeHours(date), isDarkTheme(app) and isGalbelix(context), while newer code already chains Date().removeHours(). In BoxShowtimesVM, the theme check and the showtime query end dates should use the same receiver style as the rest of the app. Mixed styles make calls harder to read and keep in line.

BoxShowtimesVM currently picks the headline icon by calling isDarkTheme(GalbelixApplication.APP), in two places: once from the observed model, once from boxShowtimes. The two showtime queries set their end date with removeHours(it) and removeHours(tomorrow(Date())). Elsewhere in the codebase these helpers are being used on the receiver: Date().removeHours(), releaseDate.isAfterToday(), context.isGalbelix. I am making this class match. The theme check becomes the property GalbelixApplication.APP.isDarkTheme. The date calls become it.removeHours() and Date().tomorrow().removeHours(), so the order reads left to right: tomorrow first, then hours removed, the same as before.

This only changes how the calls are written. The observed-model branches still fall back to "" when the dark or light icon is missing, and the query parameters (movieId, from, country, location, radius) stay as they are. The extension and property forms of isDarkTheme, tomorrow and removeHours probably live in shared utility files. I need to check they exist and return the same results as the old free functions, especially tomorrow followed by removeHours. A test should pin down that the query end date is midnight of the next day, and that each theme gets its own icon.